Several shared helper and media/subtitle API names no longer say what they do: the typeface helper, the media scanner's query methods, and the subtitle accessors still called "stickers". These should get clearer names so call sites read correctly. The publish screen's "DONE" label font must keep working.

When publishing finishes, VideoPublishFragment sets txtProgress to "DONE". It then looks up the same view a second time as txtProgressFont and gives it Gilroy-ExtraBold from "fonts/Gilroy-ExtraBold.otf" through ViewUtil.getTypeface, using the SnapApplication instance as the context. After that it turns off the gray state on imgSelectCover and makes it clickable. The helper is being renamed to ViewUtil.loadTypeface as part of a wider naming cleanup. In the same cleanup, the MediaScanner calls become loadLatestVideo, loadAllImages and loadAllVideos, and subtitle data moves to SubtitleItem with getSubtitles and setSubtitles. Once the helper has its new name, this call has to follow it.

I'm only changing the method name here. The font path and the context argument stay exactly as they are. The duplicate lookup of txtProgress is odd, but it is not part of this work, so I'm leaving it. Any other getTypeface callers still need a look. A check should confirm that the finished state shows "DONE" in Gilroy ExtraBold and that the cover selector is enabled and no longer gray.